On the speech detail screen, sharing the current page should still work when that page has no matching picture, or when its speech has no shared text. Today that case is not handled. The share screen should open with the current page's index and empty text and image values, not crash or pick up another page's data.

The speech detail screen pages through the category's speechlist. When the user shares, it passes the current page's index, the speech's details_shared text and the matching picture's image URL to ShareViewBigActivity. It probably looks these up directly by position: speechlist.get(i).getDetails_shared() and picture.get(i). A category with fewer pictures than speeches, or a speech whose details_shared is null, then breaks sharing on the later pages, with an index out of bounds or a null dereference. I want each lookup guarded on its own. If the index is past the end of the picture list, or the shared text is null, use an empty string and keep the real index. I don't want to clamp to the last picture, because that would quietly share another page's image.

A test should load a category and remove its last picture. It should set the last speech's details_shared to null, move the pager to that page and idle the main looper before sharing. It then checks that imgIndex is the last index and that shareWord1 and imgURL are both empty strings.